Several Android classes import types under aliases such as ActivityRequest for ActivityResultEvent, SwitchState, Task and CompositeTask. A reader has to map each alias back to its real type, which slows review and searching. Each type should be referred to by its real name.

In LocationWeatherSettingsActivity, `ui.ActivityResultEvent` is imported as `ActivityRequest`, and the parameter of `launchForResult` uses that alias. The other classes do the same: `ParameterState` is imported as `SwitchState`, `Task2` as `Task`, `Task3` as `CompositeTask`, and `ItemStateResult` as `ItemStateEvent`. The alias `Task` is the worst of these, because it hides that `Task2` is the type involved, and a text search for the real class name finds only the import line in these files. I am dropping the aliases and not renaming the types themselves. A rename would reach far beyond these files and break callers.

In this file, only the import and the parameter type of `launchForResult` use the alias, so the change is small. Behaviour stays exactly the same: the when-branch on the request code is untouched, and any code other than 1 or 2 still throws. If the project compiles, the rename is complete. No new test is needed, though the existing behaviour for unmapped request codes should stay covered.